When saving a drawing in the cartoon paint screen fails, the app still shows the "saved" message and returns success to the caller, even though no picture was written. This can happen if the bitmap is empty or recycled, or the file can't be created. Users should get a save-failure message, and the screen should not report success.

Right now the save routine builds a path under "/MyProduct" and checks whether the bitmap is empty or recycled. It then tries to create the file and compresses the bitmap into it. Every failure branch only logs through Log.e or prints the stack trace, and then control falls through to ToastUtils.showLong(R.string.save_success_text2) and setResult(RESULT_OK). So the user is told the save worked no matter what happened. I'll track a single saved flag that starts false. It becomes true only from the return value of bitmap.compress, since compress itself reports whether the write worked. Whichever branch fails, it stays false. Before the success path I show R.string.save_failure and return early, so RESULT_OK is never set.

Reshaping each failure branch to return on its own would scatter the toasts, and it would miss an IOException thrown inside the try. One flag checked after the try covers all of these. The string resource save_failure probably needs checking to confirm it exists. A test should block file creation by putting a plain file where the MyProduct folder belongs. It should then assert that the failure toast appears, that the result stays RESULT_CANCELED, and that the screen does not finish.